The TextWatcher callbacks on the pay-password and confirm-password fields use meaningless parameter names (i, i1, i2), so readers can't tell which integer is which. Rename them to follow the platform's documented meanings so the code reads clearly. Behaviour must not change.

In the pay-password screen, both TextWatchers attached to etPasswordPay and etConfirmPasswordPay declare beforeTextChanged and onTextChanged with parameters named i, i1, i2. Both callbacks have empty bodies, so nothing reads these values today. The names carry no meaning, and the two methods use their three integers differently: beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count. Generic names hide that difference and invite mistakes once someone adds logic to these methods.

I'll rename the parameters to the documented names for each callback on both watchers and leave afterTextChanged and every method body as they are. Because Java overrides match on types, not parameter names, this is a pure rename with no effect on behaviour, so no new test is needed. Related cleanups elsewhere, such as onClick's arg0 and onNewIntent's intent1 in StartActivity, follow the same convention.